Thread#backtrace and Thread#backtrace_locations return nil for any thread other than the current one, because no thread can read another thread's stack. Users debugging hung or busy threads want the real backtrace of a live thread. Nil should remain only for dead threads.

Today pollInterrupts goes through thread.pendingInterrupts. It skips any interrupt that isMasked says the enclosing handle_interrupt blocks hold back. For the first one it lets through, it removes it and decrements the counter. Then it either raises the exception or throws the termination after setting the status to ABORTING. Only the owning thread can walk its own Truffle frames. So to get another thread's backtrace, I have to ask that thread to capture it the next time it polls. The interrupt queue is already the way to reach the thread at a safe point, so I am adding a task kind of interrupt rather than building a separate mailbox.

A task is not a Ruby-level interrupt. handle_interrupt masking should not defer it, so a task bypasses isMasked. It also should not end the poll with a throw: it runs with currentNode. Whether polling then goes on to further interrupts depends on the loop tail. The caller side uses a future with a timeout of one second and falls back to nil, which covers a thread that never polls. Tests should pin down two things. A sleeping or looping thread's backtrace must be non-nil. A dead thread must still return nil.